Each audio list activity holds its static HomeAsUpHelper under a different, misleading field name, such as sResourceResolver, themeHelper or lookup. Readers cannot tell what the field is for, and the activities are hard to compare. The field should have one name in every activity that says what it does.

In this activity the static HomeAsUpHelper field is called sResourceResolver. Its only use is the shouldUseHomeAsUp(this, "button_grid") call, which feeds ActionBarHelper.setupActionBar while the action bar is configured. The name suggests general resource lookup, but the object only decides home-as-up behaviour. The sibling activities have the same drift: viewTextCache, sResourceIds, buttonGridHelper, resourceHelper, uiHelper, themeUseGrid-style locals over themeHelper. I want every one of them renamed to homeAsUpHelper so the code reads the same across the activities.

The field is private static, so renaming it inside each class touches nothing outside that class. I only need to update the declaration and every reference, which here is probably just the setupActionBar call, and check for stray uses elsewhere in the file. Behaviour stays the same: the same helper instance and the same call with the same arguments. A test can only confirm that the code still compiles and the action bar setup is unchanged.